Edges attached to construct vertices sometimes end at the wrong spot on the vertex outline. The perimeter point picks the top, side or bottom edge only by comparing the target's height with the vertex's top and bottom. A target far to the right but slightly above the vertex gets the top edge, and a target nearly straight above the centre but still within the vertex's height gets a side edge. The endpoint should always lie where the line from the centre towards the target actually crosses the outline.

Right now getPerimeterPoint splits first on whether p is right of the centre. Within each branch it picks the top edge when p.getY() < top, the side when top <= y < bottom, and the bottom edge when y >= bottom. The chosen edge is then intersected with the centre-to-p line. That only works when p sits in a band next to the box. Take bounds (0,0,100,100) and centre (50,50). A point like (1000,-10) selects the top edge, but the ray really leaves through the right side, so the result lands well outside the box. A point like (52,10) selects the right side, but the ray leaves through the top.

The edge should depend on the direction from the centre, not on where p sits. The ray leaves through the top or bottom exactly when |dy|·halfWidth > |dx|·halfHeight. This is the slope compared with the box's diagonal, cross-multiplied to avoid dividing by zero when dx is 0. I'll compute that once as a boolean, steep. Steep points take the top edge when p is above the centre and the bottom edge otherwise. Non-steep points take the side of their left or right branch. I'm keeping the left/right split and the three separate ifs, so the initial i = getCenter() fallback and the structure stay as they are. I'm also updating both comments to describe the new cases.

Edge cases: a point exactly on the diagonal is not steep and goes to the side, which meets the corner anyway. A point straight above or below (dx = 0, dy ≠ 0) is steep and falls into the else branch, giving the top or bottom edge correctly. When p equals the centre, steep is false and the left side is intersected with a degenerate line. I still need to check how Geometric.intersection handles that. Tests should pin down (200,60) giving x=100, (1000,-10) giving the right side rather than the top, (52,10) giving the top edge, and a non-square box so that the halfWidth/halfHeight weighting is exercised.